The dialog and click listeners that work with AssayProjectAdapter store and take it under the name "manager", even though it is an adapter. This misleads anyone reading the list-item code. Each such reference should be named for what it actually is, with behaviour left exactly the same.

ConfirmCheckListener takes an AssayProjectAdapter in its constructor and keeps it in a final field called manager. When the dialog button is clicked, it dismisses the dialog and calls manager.checkWithTip(position, checkBox). The name probably comes from an earlier design. Today it hides the fact that the object is the list adapter. So I'm renaming the field and the constructor parameter to adapter and updating the one call site. I'm not changing the type, the argument order or the call sequence.

A rename only helps if it is consistent. AnswerConfirmListener, DiagnosisCheckClickListener and DismissDialogListener get the same rename. ConfirmAddListener reaches the field through parent.manager, so it has to become parent.adapter. Otherwise it stops compiling once DiagnosisCheckClickListener's field changes. I still need to search for any other access to a manager field on these classes. No new test is needed. A successful build, plus the existing check-and-confirm flows in the list still working, is enough.